The reactivate-account screen refers to its layout, views and error string by bare integer literals such as 2131492904 and 2131296869. Nobody reading the code can tell which view or string each number means. The numbers also break silently whenever the resource table is regenerated. The screen should refer to its resources by name, with behaviour unchanged.

ReactivateAccountActivity calls setContentView with a raw integer. It looks up the body, progress view, toolbar and submit button with findViewById on raw integers, and passes another raw integer to MessageDisplay.showMessage when the reactivation request gets a non-success status. These values only match the generated R class by coincidence. Any change to the resources can shift the ids, and then the code points at the wrong view or string without a compile error. The fix is to name the generated constants: R.layout.activity_reactivate_account, R.id.reactivate_body, reactivate_progress, reactivate_toolbar, reactivate_submit, and R.string.error_reactivation_refused. Keeping the literals and adding comments would still leave the code fragile. MainActivity and ModalActivity get the same treatment so the code is consistent.

I need to confirm that each name resolves to the same resource the old number pointed at. The body and progress ids sit next to each other, so mixing them up is easy. Control flow does not change: any non-success status still shows the single fixed message and does not read the body. A quick smoke test should open the screen, check that the toolbar and submit button are wired up, and confirm the refused message appears on a failed response.